On the image screen, tapping the picture should open the chooser, and a picture picked from the gallery should be cropped and become the step's image. At present this flow fails because the picker is created only when the activity is already resumed. It needs to work so users can set their picture.

Today registerForResult hands the contract and callback straight to registerForActivityResult, so registration is tied to the lifecycle. That form refuses to register once the activity has reached STARTED. The image screen builds its picker (ImagePickerController) lazily on the first tap of the picture, and by then the activity is resumed. So creating the picker's launchers at that moment fails, and the chooser never gets to launch the gallery and crop steps. I could make the picker eager, creating it during onCreate, but the lazy construction is probably deliberate, and every caller of registerForResult would still carry the same trap.

Instead I register directly with getActivityResultRegistry().register, using a key of my own. I build the key from a fixed prefix and a per-activity counter, nextResultKey, so each call gets a distinct key. This form has no lifecycle owner, so launchers registered this way are not unregistered automatically. I need to check whether the ResultLauncher wrapper or its callers handle that, since the lifecycle form used to do it for them. Keys come from call order, so results after the activity is recreated are delivered correctly only if screens register in the same order each time; that still needs a look.

The test should build ImageActivity for the ACCOUNT type and click circleOverlay. It should then assert that a dialog is showing, click the chooser's second button, the gallery, and check that the view model's imageUri equals the cropped picture from ACTION_GET_CONTENT.